The request layer still calls the old session and API names. Presenters stamp each query with appSession.getToken() and call endpoints through their former method names, such as getBrands, getProducts, getSxBrands and getMaterials. The session now hands out the query token as a registration ID, and the API service interface now uses different method names, mostly search- or getMy-style. Category and attribute loading should build against the current session and service interface. Each list should still carry the same token, the same parameters and the same result tags, so the callbacks that consume brands, products, varieties, specs, grades, technologies and materials see no difference.

Today every loader in CategoryListPresenter builds a fresh RequestParams and sets the query token from appSession.getToken(). Some loaders add parentPk, and one adds a sx block filter with storePk, auditStatus "2", start "0" and limit "1000". Each then calls execute with an apiService method and a string tag like "BrandsList" or "MaterialList". The tags are how the GoodsAttrCallback side tells the results apart, so they have to stay exactly as they are.

The need comes from the surrounding code moving underneath this presenter. The session exposes the token value as getRegistrationId(). The service interface has renamed most endpoints. getBrands, getProducts, getVarieties, getSpecs and getGrades become searchBrands, searchProducts, searchVarieties, searchSpecs and searchGrades. getSxBrands becomes getMyGoodsBrands, getTechnologies becomes searchSxTechnologies, and getMaterials becomes searchSxMaterials. getSxSpecs keeps its name, so only its token source changes. Until this file follows, the project probably does not compile.

I could keep a getToken() alias on the session, or add the old method names back onto the service as delegating defaults. That would shrink this file's change to nothing, but it would leave two vocabularies side by side. The other presenters, OrderDetailPresenter, GoodsDetailPresenter, CompanyInfoRequest, StoreRequest and the rest, are all switching to getRegistrationId() and the new service names in the same pass. So the consistent choice is to update call sites directly rather than shim. Unlike several of those files, none of these loaders sets a session id, and I will not add one. The scope is renaming, not changing what gets sent.

The main thing to be careful about is that each renamed service method is the semantic counterpart of the old one. It needs the same path and the same query/body shape, and it needs to return the type the callback expects for that tag. getSxBrands turning into getMyGoodsBrands is the least obvious mapping. The sx block and storePk parameters suggest it lists one store's own goods brands, and the new name fits that reading. Still, I should confirm the service declaration's return type matches what the "SXBrandsList" branch casts to. The same check applies to searchSxMaterials with its isBlend flag and to searchSxTechnologies. The parameter values themselves stay exactly as they are: the flag formatted as a string, the fixed paging values, and the parentPk passthrough.

For tests, the useful ones mock appSession and apiService. They call each load method and assert three things. The token passed in the query equals the registration ID. The expected service method is invoked with the unchanged parameter set, for example parentPk for varieties and specs, and isBlend plus parentPk for materials. The tag handed to execute matches the original string. A test around loadSxBrands should also pin the block, auditStatus, start and limit values, so the rename cannot quietly alter the filter.